The Kotlin report-location request no longer builds against the shared base request class. It reaches the request name and the Android context through accessor forms that the base class probably no longer offers: a `requestName` property and a `getContext()` call. Everywhere else, the base class's own code uses `getRequestName()` and `context`. Until this is fixed, the module will not compile and location reporting cannot ship. The request should build again and behave exactly as it does now, with the same log text, the same RPMB checks and the same result codes.

The `reportLocation` path in `ReportLocationRequest` first logs the request name. It then reads the SSOID and device ID from `FindRpmbApi`, passing in the context. If either value is empty, it returns `ERROR_RPMB_GET_SSOID` or `ERROR_RPMB_GET_DEVICE_ID`. Otherwise it sends the request through `GalveTroService.reportLocationWithoutToken` and maps the response: a non-2xx status gives `ERROR_HTTP` with the status as its sub code, and `RespCodeEnum.OK` gives `SUCCESS`. An exception sets sub code -1 on the copied `ERROR_COMMON`. Every log line in this method uses `requestName`, and both RPMB calls pass `getContext()`.

`BaseRequest` uses `getRequestName()` and `context` inside itself, for example in `loadDeviceId`. That points to a Kotlin base class, probably with a function `getRequestName()` and a property `context`. From a Kotlin subclass, neither spelling used here then resolves. Kotlin only maps `getX()` to a property `x` for Java members, so `requestName` is not a name it knows. A Kotlin property `context` also cannot be called as `getContext()`. The cause is the mismatch in how the subclass reaches these members, not anything about what the request does.

There are two ways to fix this. One is to add a `requestName` property and a `getContext()` function to the base class so old callers keep working. That adds a second name for each member. It would also likely clash on the JVM with a function `getRequestName()` or a property getter named `getContext`. The cleaner way is to have this subclass call `getRequestName()` and read `context` directly, as the base class itself does. I'll do that and leave `BaseRequest`'s members as they are.

Nothing should change in behaviour. The log messages keep the same text. The only change is that the interpolation now calls a function instead of reading a property. The checks on `ssoidData` and `deviceIdData` stay the same, as do the HTTP handling and the catch block. `getLogTag()` is already called as a function and needs no change. Other Kotlin subclasses of `BaseRequest` may still use `requestName` or `getContext()` and need a look. Java subclasses such as `ReportThingLocationRequest` call getters like `getToken()` the Java way, which should still resolve.

A test should check that `ReportLocationRequest` compiles, and that an empty SSOID or device ID still returns the matching RPMB error with the code and message from `FindRpmbApi`. It should also pin a non-2xx response to `ERROR_HTTP` with that status as the sub code, an OK response code to `SUCCESS`, and an exception to sub code -1 with the "reportLocation error:" message.